In the change-room list, the room checkbox state is not kept per room. When rows scroll and get recycled, a row can appear ticked for a room the user never picked. Other rooms can appear unticked even though the activity has that room as the selection. The list should show each room's own checked state, and it should match the room the activity last received.

Today getView in ChangeRoomLvAdapter rewrites the texts and rebinds the checkbox click listener on every bind. It never sets the checked state of item_cb_checked. A recycled row therefore keeps whatever tick the previous room left on it. When the box is ticked, the listener reports the room's title, area, bed type, max guests, price and id to the activity through getChangeRoomData. The adapter itself keeps no record of which room that was, so it has nothing to rebuild the state from.

I'll keep a single checkedId field and set it in the listener, right before getChangeRoomData, so it matches what the activity holds. Each bind then sets the box from getItemId(position) == checkedId. A single id suits a one-choice room pick, unlike the list of ids that the insured-persons adapter keeps. I'll make the same fix in the sibling adapters. One edge case: checkedId starts at 0, so a room whose item id is 0 would show as ticked before any choice is made. That needs a look. A test should scroll a long list after picking a room. It should confirm that only that room's row shows ticked, and that a reused row for another room shows unticked.